Some `startElement` handlers in `RuleReader` put a new object into a local variable and then return that variable on the next line. The temporary names add noise and trip the "immediately returned local" style check. The handlers should return the new object directly and behave exactly as before.

Two `startElement` methods in `RuleReader` follow the same pattern. One builds a `HashMap` named `parameters` and returns it; the comment above it says the transformer gets an empty map even when there are no Parameter children. The other builds a `RuleSourceVO` named `ruleSourceVO` and returns it. Neither local is used in between, so each just names the value being returned. I will return the `new` expressions directly.

This is a pure cleanup. Each call still returns a fresh, empty object of the same runtime type, and the return type stays `Object`, so the matching `endElement` code that receives it should see no difference. I am leaving the raw `HashMap` alone, because adding generics here would reach into how `endElement` consumes the map. No new test is needed beyond the existing reader tests. They should still show that a rule with no Parameter children produces an empty map and that a rule source element produces a `RuleSourceVO`. Other handlers elsewhere probably share this pattern and still need a look.